The method-handle reference type used throughout the dx instruction and optimizer code is an opaque single-letter class, com.android.dx.d.b.B, which makes signatures like a(B op, x constant) hard to read and maintain. It should have a descriptive, discoverable name in an access-oriented package, with every user updated consistently.

Right now class h takes a B as the op argument in both a(B, u, u) and a(B, x). Its MIN_SIZE Javadoc links to a(B, x). The same type runs through k's field and constructor and its f() accessor. It also appears in the subclasses g, j, F and r, in O.d() and D.d(), and in the call-site helpers of y, BlockOptimizer, V and the b.b F class. Those helpers build MethodType signatures from B.class and cast invokeExact results to B.

I'm replacing the type with com.android.dx.access.MethodHandleRef everywhere, not adding an alias or a wrapper. The linkage helpers build MethodType from the class literal and cast what invokeExact returns, so a half rename would probably fail at link time rather than at compile time. The MethodType return type and the cast therefore have to change together with the signatures. In h, the Javadoc @link also has to name the new type, and h needs the import. The rest of the project still needs a look for any leftover references to d.b.B. A test should check that h.a still rejects ops when disabled, and that the call sites still link and return the expected reference.